The archived posts list has three problems. Each row's root layout sizing is ignored, so rows do not lay out as designed. The like icon shows as filled even on posts the user has not liked. The post popup is anchored to its own content view rather than the screen, so it may not appear or may sit in the wrong place. All three should behave correctly.

In onCreateViewHolder the row layout row_post_archive is inflated with a null parent. The existing comment already says that this means the root's layout params are not resolved against the RecyclerView, so width and height attributes on the row root are dropped. The standard fix is to inflate with parent and attachToRoot false. Passing true instead would break, because RecyclerView attaches the view itself. In onBindViewHolder the like branch is a plain copy error: both the "1" case and the else case set ic_fil_like. The else branch should use ic_like so unliked posts show the outline icon. That assumes the ic_like drawable exists in the project, which I should confirm. The comparison stays equalsIgnoreCase("1"), and the parseInt handling on the total-like text below it is a separate matter I am not touching.

In the popup method, showAtLocation is given `view`, which the later findViewById calls show is the popup's own inflated content. A popup's content view has no window token before it is shown, so it is a wrong anchor and probably throws or fails to show. Anchoring to mContext.getWindow().getDecorView() with Gravity.CENTER gives a valid token and centres the popup on screen. This needs mContext to be typed as an Activity, which I should check. A test should confirm that rows take the layout's width, that an unliked post shows ic_like, and that the popup opens without error.